The verify-device view model still depends on several helpers that have moved or changed shape. These are the result-await helper, the view-model scope, and the countdown timer. The timer's parameter names have changed, and the "send captcha available" state is now referenced as a singleton instance. The file needs to build against the current versions of these APIs. The captcha send and cooldown behaviour must stay exactly as it is now: a 59-second cooldown after a successful send, and sending available again at zero or after a failure.

Right now the view model imports awaitResult from core, viewModelScope from scope, and CountdownTimer from timer. It calls CountdownTimer.startCountdown with scope, initialSeconds = 59 and onTick. It also assigns SendCaptchaState.SendCaptchaAvailable directly as a value in three places: the initial createState, the zero tick of the cooldown, and the failure branch. Those references no longer line up with what the project provides. awaitResult lives under app.coroutine. viewModelScope should come from androidx.lifecycle. The countdown utility is now CountdownHelper in the countdown package and takes seconds instead of initialSeconds. SendCaptchaAvailable is probably no longer a Kotlin object usable as a bare value, so the code needs its INSTANCE.

I want the smallest change that keeps the logic readable. I import CountdownHelper under the alias CountdownTimer so the call site and the rest of the file keep their names, and I only rename the argument. I could rename every usage to CountdownHelper instead, but that adds churn with no behavioural gain. The three SendCaptchaAvailable sites all need the same INSTANCE treatment. If I miss any one of them, it either fails to compile or silently assigns the wrong thing. I still need to check that startCountdown's other parameters and its returned Job are unchanged, and that the onTick semantics still include a tick at 0. The reset logic relies on that tick to re-enable sending and clear countdownJob.

A test should confirm three things. The initial state is the available instance. A successful send moves through cooling states starting from 59 and returns to available at zero, with countdownJob cleared. A failed send calls notifyError and leaves the state available without starting a countdown.